The image cache test assumes that the map, when it checks whether a tile is already kept, looks in the same cache the image loader holds. That only holds for the process's first application. The map asks the cache of the current application. The test should seed the tile where the map really looks, so it shows that a kept tile is not fetched again.

Right now the test loads a tile as a MAP_IMAGE bean, reads the loader's static sImageCache by reflection, and checks that the tile did not land in the image cache. Then it calls putMap on that same static cache and expects the next load to skip the fetch. But the static cache belongs to the first application created in the process. The map side probably resolves its cache through GDUtils.getImageCache with the current PiaoaoApplication.globalContext, so in a later test the seeded tile sits in a cache the map never reads. The "not fetched again" assertion then says nothing true about the map.

I'll put the tile through GDUtils.getImageCache(PiaoaoApplication.globalContext) instead, which pins down the current-application lookup, and update the comment to name both caches. I'll keep reading sImageCache for the image-cache checks, because that is the cache the loader itself writes to. The later part of the test calls onLowMemoryReceived on the static cache and asserts that the tile survives in its map. That part now needs the tile put into that same cache right before the low-memory call, or it would fail for the wrong reason.